After a form post redirects, the next page sometimes loads before the post's changes are committed, so it shows stale data. The admin test helper hides this with a short sleep before following the redirect. The server should make the redirect safe to follow at once, and the helper should follow redirects normally.

Today AdminSession.post turns off instance redirect following. On a 3xx it sleeps 300 ms, reads the Location header, strips everything up to "/expensemap" from an absolute URL, and calls get on what remains. The comment says why: HibernateSessionRequestFilter commits the transaction only after the redirect has already gone out. Under Jetty the redirect goes out at once, so the browser's next request can read the database before the commit. The sleep only narrows that race, and real browsers still hit it.

The fix belongs in the filter. It will pass a response wrapper down the chain that records the location given to sendRedirect instead of sending it. After the TransactionTemplate finishes, the filter calls the real sendRedirect. The helper can then drop the sleep and the Location parsing and let HttpURLConnection follow the redirect itself.

One edge case still needs a look: a request that fails and is marked rollback-only would now still redirect after the rollback. A test should post a change and read the result right away with no delay.